Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 21, 17 and 33. That makes each gate hard to read and check. Each check should name the Android release it targets. Runtime behaviour must not change.

In this activity's onCreate, the window is set fullscreen. When Build.VERSION.SDK_INT is at least 28, it also sets FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES cutout mode, because that field exists only from API 28. The literal 28 is correct, but a reader has to know that it means Pie. The same pattern repeats in the other activities, dialogs and fragments. I'll replace the literal with Build.VERSION_CODES.P, which is the same value, so the comparison and its >= bound stay exactly as they are.

I could pull the check into a shared helper, but that would change structure in many files for a purely cosmetic goal. The named constant is the idiom lint and readers expect. The other gates need the same treatment: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and TIRAMISU for 33. Some files still need a look. A test would only confirm that each gate flips at the same API level as before, which the equal constant values already guarantee.